The wallpaper screen's code is hard to follow and easy to break. A method called as if it styled the status bar actually fetches a page of server pictures. The method that shows the busy overlay is named as if it set the action bar title. Image types, usage codes, view visibility, toast length and result codes appear as bare numbers. The downloading flag's accessors carry a misspelling, and a few statements do nothing. I want this code to read accurately, with clear names and no dead statements, while the screen behaves exactly as it does today.

Today onCreate calls applyTranslucentStatusBar when DOWNLOAD_WALLPAPER is false, but that method requests server pictures after the last listed item's server id. The parent ImageActivity has a private method with the same name that does real screen setup: it registers with SharedInstanceHolder and enables the home button. Two unrelated private methods sharing one misleading name is the clearest source of confusion. setActionBarTitle in ImageActivity is the same kind of problem, because it inflates the status_view_stub and shows the overlay. I'll rename the subclass method to fetchServerImages, the parent's to initImageScreen, and setActionBarTitle to showStatusView. That last one is final and package-visible, so every caller has to move with it. That means the onPreExecute override here, the one in SetWallpaperTask, and the one in LockscreenBgActivity.

The bare numbers each have a fixed meaning that the comments already spell out. Type -1 is the add tile, 1 is a local path, 2 is a drawable resource name and 3 is a network URL. Usage 1 is wallpaper. ImageItem already has TYPE_PATH, which LockscreenBgActivity uses. Before I swap in names for -1, 2, 3 and usage 1, I need to confirm the rest of those constants exist with exactly those values. The Android literals map directly. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, 8 becomes View.GONE, the toast's 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes RESULT_OK. Each name equals the number it replaces, so nothing changes at runtime.

I considered an enum for item types, but the types are stored as ints in the database and serialized with ImageItem. An enum would pull persistence into what should be a readability change, so int constants are the right scope. I'm also deliberately leaving the 0 and 1 in SetWallpaperTask's decode branch as they are. Those values are a separate decode-mode code, not ImageItem types, and the comment next to them already explains them. Using ImageItem constants there would be misleading. Likewise, WallpaperImageManager still calls setType(3). Touching it isn't required here, but it's worth a later look.

The isDownding field and its accessors become isDownloading, setDownloading and the field isDownloading. Every caller has to move together: this activity, WallpaperAdapter, LockBgAdapter, WallpaperImageManager's onStart, onFail and success paths, and WallpaperActivityTest. The serializable field changes name with it. Whether anything depends on its serialized form still needs a look, though a transient download flag probably shouldn't matter.

There are two dead statements. One is file.getAbsolutePath() in onSuccess, whose result is discarded before the very next line calls it again. The other is item.getPath() at the top of the TYPE_PATH/TYPE_URL case in applyWallpaper. Both are pure getters, so dropping them is harmless. Some local names also say the wrong thing. HTTP_URL reads like a constant and becomes url. argb8888 is really a scale factor passed to decodeFileWithRetry, so it becomes scale. In LockscreenBgActivity, p, pathtbn and bitmap1 become item, thumbPath and thumbnail. The duplicate check in the server-picture loop, the persist-before-add order and the catch in onCreate keep their current logic. I'm only renaming around them.

For testing, the existing failure case in WallpaperActivityTest is the anchor. A network item whose download fails must show the wallpaper_seted_failed toast and leave the activity unfinished. It must also leave no bitmap set, report isDownloading false, and keep a path that still starts with "http://". That test only needs the accessor rename and should pass unchanged otherwise. The success path should also be covered: the item should get the downloaded file's absolute path, the overlay should hide, and the activity should finish with RESULT_OK. That would show the constant swaps kept the values the same.